In the profile head-image editor, tapping upload right after starting a crop can send a file that has not been written yet. A crop that fails also goes unreported. Uploading should only be allowed once the cropped image has actually been saved. Until then, and after a failure, the user should get the existing "no data" message, and a crop error should be shown to the user.

Right now startCrop assigns cropFile and subscribes to cropObservable on the io scheduler with only showCroppedImage as the next handler. It then calls onCropStarted and sets cropState to 3, even though the comment notes that happens before the file is written. uploadCroppedImage only checks cropFile != null. Because cropFile is set before the write, an upload can start while the background crop is still writing or after it has failed. A failure also has no error handler, so RxJava would probably route it to its default error path instead of telling the user. I can't reuse cropState as the guard because it changes at start, not at completion. I also can't clear cropFile, because other code may read it. So I'll add a separate cropWritten boolean, reset to false each time a crop starts and set to true in showCroppedImage's call, which runs on the main thread when the observable emits.

Then uploadCroppedImage rejects the upload when cropFile is null or cropWritten is false, using the same "no data" message and updateButtonLabel. The subscribe call gets an Action1<Throwable> that calls showError with the error text. The flag is never set on failure, so upload stays blocked. The existing comment says onDestroy cancels the running crop through subscriptions, which still works because the subscription is still added there. A test should start a crop, attempt an upload before emission and expect rejection. It should check that upload proceeds after emission, and that an erroring observable calls showError and keeps upload blocked.